The class holding extra saved-state bundles does not compile. It extends a base class it never imports, and it copies its map entries into the parcel through calls named `l` and `q` that the map type does not offer. It needs to build and write every key together with its bundle.

ExtendableSavedState extends AbsSavedState, but the file imports only Bundle, Parcel and Parcelable. The write path flattens `this.states` into two parallel arrays, keys and bundles, so that index i of each holds the same entry. It does this by calling `l(i)` and `q(i)` on the map, and it is unclear what those calls are. Treating `states` as an androidx SimpleArrayMap, the matching calls are `keyAt(i)` and `valueAt(i)`, which keep the pairing by index.

I would rather import androidx's AbsSavedState and SimpleArrayMap than switch to a plain HashMap, because the keyAt/valueAt indexing and the parallel-array layout then stay as they are. NonNull and Nullable are probably used on the parcel and superstate parameters, so I import them as well. Other files in the project have the same kind of missing imports and unclear member names, so they need the same cleanup. A test should write a state with several keys to a Parcel and read it back, then check that each key still maps to its own bundle and that an empty map round-trips.